The Kotlin code still calls the deprecated `toUpperCase`/`toLowerCase` string functions, which produce deprecation warnings and will eventually be removed. Move to the current case-conversion API so the build stays clean, and keep the language label uppercased the same way on every device locale.

In the top navigation view, the language label appears in two places: the switch callback and the `getCurrentLanguageAbbreviation` callback. Both take the result of `adaptZHShowAbbr`, uppercase it with `toUpperCase(Locale.ROOT)` and assign it to `currentLanguage`. The comment notes that `Locale.ROOT` keeps the label the same whatever the device locale is. That behaviour is correct. The only problem is the deprecated call, so I replace it with `uppercase(Locale.ROOT)` and keep the explicit root locale. I don't drop to the no-argument `uppercase()` because the comment depends on the locale being fixed. The safe-call on a nullable result stays as it is.

The same cleanup reaches other places too. `ChangeSPToolView` moves to `uppercase()` and `QuoteChartSettings` to `uppercase()`/`lowercase()`. The cookie interceptor switches to `lowercase(Locale.getDefault())` and the property-style `url`/`pathSegments` accessors. A test could check that an abbreviation still shows uppercased under a Turkish default locale.